JsonUtils has two ways to do the same thing. Alongside toJson and fromJson it also has toJson2 and fromJson2, and these do nothing but call the first pair. Callers across the schedule, fan-review and config code pick between the two pairs with no reason, so readers end up wondering whether the "2" variants behave differently. I'd like one serialization entry point used everywhere and the redundant wrappers gone. The JSON written into bundles and broadcast extras and read back from them must stay exactly as it is today.

In JsonUtils, toJson2 just returns toJson(object), and fromJson2 just returns fromJson(json, clazz). So every call to a "2" method already goes through the same Gson instance as the plain methods. In this fragment, both branches of the two places that set up the view pager serialize matchDetails3 with toJson2 before handing it to ScheduleLiveOverDataStatisticsFragment.newInstance. That covers the branch with the member-rating tab and the branch without it, in both the recentNotAchievements and recentAchievements setups. Since the wrapper adds nothing, the string is the same as toJson would give.

The cleanest fix is to delete the wrappers and move every caller to toJson or fromJson. The other option is to keep the "2" names and drop the plain ones, but toJson and fromJson are the natural names, and they are what the wrappers themselves delegate to. Deleting the wrappers means every use has to change in the same pass, or the build breaks. Besides the four call sites in this fragment, that includes ScheduleSelectionChildFragment, ScheduleSelectionDialog, FanReviewsFragment, FansReviewsDetailFragment, MyConfigLoader and ScheduleLiveOverMemberRatingFragment. After that I should search the whole project for any remaining toJson2 or fromJson2 reference.

Behaviour doesn't change. Null handling, generics and the bundle strings all follow whatever toJson and fromJson already do, because the wrappers had no logic of their own. The updateComment broadcast still writes and reads the Player JSON through the same Gson. The only real risk is a missed call site, and the compiler will catch that. A useful test takes a sample match-details object through toJson, puts it in a bundle, and checks that the statistics fragment parses it back to equal fields. A second test does the same round trip for FansPlayerEntity.Player through fromJson.